Code that logs through the klog API refers to its facade by the unclear one-letter name `a`, so call sites are hard to read and search. Every caller should reference the facade by its real name, `KLog`, without changing what gets logged.

Right now `LocationErrorConsumer.accept` imports `tv.athena.klog.api.a` and calls `a.a` with the tag "VideoEditViewModel" and a message built from `it.getCause()` and `it.getMessage()`. It only logs and does not pass the error on. The class name `a` says nothing about what it is. I want this call to go through `KLog` instead: same tag, same string, same two-argument `a` method. In some other places I switch to clearer methods such as `errorWithCause` or `info`, but only where a Throwable is handed over or the level is clear. Here only a string is passed, so keeping `KLog.a` is the least risky choice and keeps the behaviour the same. A null cause still prints as "null" in the message, which is how it behaves today.

This is a rename across the project. Every import of `tv.athena.klog.api.a` and every fully qualified use of it has to move, in both Java and Kotlin files. I still need to sweep for the ones I haven't touched yet, or the build breaks. A test should pin down that `accept` logs under the same tag with the same message text, does not throw, and does not rethrow the error. Beyond that, a clean compile is the main check.